In the image browser screen, calls on the snap helper, the image list and its layout manager use unclear one-letter names such as `a` and `p`. Opening a gallery should snap page by page, start on the chosen image, and save the image on screen, with readable calls behind each step.

The present code calls `snapHelper.a(mImageBrowser)`, `mImageBrowser.a(pos)` and `layoutManager.p()`. The names are unclear, but the surrounding code shows the intent: attach the snap helper to the list, jump to the starting position, then read the current index in `saveCurrentImage`. I map these to `attachToRecyclerView`, `scrollToPosition` and `findFirstCompletelyVisibleItemPosition`. I use `scrollToPosition` and not a smooth scroll because the browser should open straight on the tapped image without animating through the earlier ones. For the current index I prefer the fully visible item over the first partly visible one, because with one image per page that is the settled page after a snap.

Edge cases: during a half-finished swipe no item may be fully visible, so it still needs a look whether `saveCurrentImage` handles a missing position. The index is read before the empty-list check, which still returns before the progress dialog is created. The same kind of naming turns up elsewhere, for example in `DynamicTabFragment` with `observeOn`/`subscribe` and `scrollToPosition(0)`, so those get the same treatment. A test should open the browser at a given position, check that the counter reads position+1 over the list size, and check that saving picks the image at that index.